The Program field called `index` does not hold a position. It holds how many time slots a program covers in the EPG grid, and layout heights are computed by multiplying it by the line height. The name misleads anyone reading the adapter or controller and invites misuse as an ordinal. The field and its accessors should be named for what they mean, with no change in behaviour.

In `ProgramAdapter`, the row count for a program comes from subtracting the time-key lookups of its start and end in `listData`. That count is stored with `setIndex`, and heights come from `getIndex() * newLineHeight` or from the default line dimension. `EpgController` does the same thing: it stores the difference of `timeIndex` lookups through `setIndex` and later multiplies `getIndex()` by `lineSize`. So the value is always a span of rows. Calling it an index is the confusing part, and the local variable `index` in the adapter's update path has the same problem.

I'll rename the field, getter and setter to `rowSpan` in `Program`, along with the adapter's local variable. Every caller in `ProgramAdapter` and `EpgController` moves over in the same change, so nothing is left on the old accessors. Keeping deprecated `getIndex`/`setIndex` aliases would leave the misleading name around, so I'd rather do a clean rename. `Program` is `Serializable`, and renaming a field probably changes how previously serialized instances deserialize, so I still need to check whether any are persisted. There is no behavioural change, so the existing layout-height expectations (span times line size) should keep passing as they are.